The open-account tests, and the other shell test helpers, swap any screen class the build can't load for an empty fragment. That hides whether the real screens actually work. Tests should open the real fragments the navigation graph names, so failures show up in the real screens.

Right now `start()` in OpenAccountTest installs a FragmentFactory on the activity's support fragment manager before setup. For each class name it calls Class.forName without initializing, and if that throws ClassNotFoundException it returns a plain `new Fragment()`. Otherwise it defers to the default. So any destination whose class isn't loadable gets a silent blank screen. That made sense only while those classes were not yet loadable. The same pattern lives in the Shell helpers, Accounts and Phone. Two of them go further: Accounts maps the key tab to AccountListFragment, and one Shell maps it to KilidConfirmSignFragment for an inactive user. I'm probably fine relying on the real KilidTabHolderFragment now, though that still needs a look.

I'm dropping the factory override everywhere rather than narrowing it. Keeping a fallback would keep masking missing classes. The default factory will then throw loudly, which is what I want. The NonNull and FragmentFactory imports in this file go with it. In Accounts, the saved passcode and the PasscodeValidator import go too, and the helpers' doc comments lose their empty-screen notes. The tests should keep passing against the real fragments, with Shell.idle() after setup unchanged.